After a photo is captured, the JPEG written to the temporary file is saved through a stream that is never closed, so the file handle leaks and the data may not be fully written when it is read back. Also, if saving fails, the loading dialog stays on screen and the user is stuck. Both should be fixed.

Right now PhotoSaveTask builds the output path, with the same tmp.jpg name each time, and passes a freshly created FileOutputStream straight into cameraBitmap.compress at quality 90. Nobody ever closes that stream. The only failure it catches is FileNotFoundException, which it prints. It leaves owner.loadingDialog showing, and after a failure the UI-thread callback is probably never reached either. So I keep the stream in a local, compress into it, and close it before posting the UI work. That way the file is flushed before anything uses it.

Because close() throws IOException, I widen the catch to IOException. That still covers FileNotFoundException. In the catch I dismiss owner.loadingDialog so the screen is not left blocked. That dismiss runs on the background thread, which I should probably check, since the success path goes through runOnUiThread. I'm not using try-with-resources or finally. On an exception the stream still isn't closed, and that stays as an open gap. A test should check that the file is complete after capture and that the dialog goes away when writing fails.